Link buttons render as plain coloured text. Nothing marks them as links, and a link whose label is empty or blank collapses to nothing, so it can be neither seen nor clicked. Every link button should look like a link, with an underline, and keep a small visible, clickable width even when its label is blank.

Right now LinkButton draws a Row holding a Text with the link colour and, for external links, the external-link icon. The Text has no modifier, so its width is just the width of its content. An empty string gives a zero-width label, and on a non-external link nothing else takes up width, so there is nothing to hit. Colour alone is also weak as a link cue.

I'll put two things on the Text. A defaultMinSize with a minimum width of two units stops it collapsing. A drawBehind draws a line in the same colour along the bottom edge, from x 0 to size.width at size.height. I'm choosing a drawn line over TextDecoration.Underline because a text decoration only spans glyphs, and a blank label has none, so it would still show nothing. Drawing against the measured size means the underline also covers the enforced minimum width. A comment will record why.

A test should check that a blank-label LinkButton has a non-zero width and still fires its click callback.